When a user picks a language in the keyboard language screen, the icon object handed over alongside the language model describes the locale only loosely. The selection should carry the real keyboard subtype for that locale instead, so the keyboard knows which layout to switch to and can handle locales it has no layout for.

In the language-selection branch of TaskRunnable's run, the argument is cast to a KbLanguageDataModel. LocaleUtils.loadLanguageIcon is called with the EKKeyboardLanguageActivity and the model's locale code, and the result goes into selectLanguage together with the model. Right now that result is typed as a LanguageIcon. The picker therefore passes along an icon-style value, not a subtype the input method can actually activate. That is why switching layouts on selection has nothing solid to work from.

Elsewhere the plan is a SupportedLocales table that maps a tag to an InputSubtype. It treats "en-US" and "en_US" as the same tag and returns null for any locale without a layout. Here I only switch the import and the local variable to InputSubtype. The existing variable name can stay. loadLanguageIcon and selectLanguage need to be retyped to match, and I still have to look at selectLanguage to see how it handles a null subtype. A test should check that selecting en_US or en-US passes a non-null subtype, and that an unsupported code passes null without crashing.